When embedded navigation is disabled and the favourite app is "#EMBEDDED_NAVIGATION", building the service bundle should clear the block screen's navigation app. That call no longer throws the launcher-specific exception. The error handling needs to follow the new contract so the code still compiles and failures are still logged.

In MySpinServiceConfiguration's createServiceBundle, the code checks for embedded navigation being disabled while the favourite app is "#EMBEDDED_NAVIGATION". In that case it calls ControllerLookup.getControllerImpl().getBlockScreen().setNavigationApp(null), catches LauncherException, logs it through Logger2.logError, and then sets favoriteApp to null. With the related change in other files, setNavigationApp probably no longer declares LauncherException. That makes this catch of a checked exception unreachable, and the file fails to compile. The LauncherException import also becomes unused.

I could drop the try entirely. But the lookup and block-screen chain can still fail at runtime, and I want a bad lookup to be logged rather than abort bundle creation. So I catch Exception and keep the same log message, and favoriteApp is still nulled afterwards either way. A test should force setNavigationApp or the lookup to throw. It should then check that the error is logged, the bundle is still built, and no favourite app is set.